Sync outcomes such as "screen-time permission missing" can't yet be treated as delivery reports. Any code that asks which data types the server refused must handle them separately. Every sync outcome should answer that question, and these ones should say nothing was refused.

Today ScreenTimePermissionMissing is a singleton that implements only LoadState. It carries no count and overrides toString. The other outcomes, EmptyOutcome, SizedLoadState and ScreenTimeSynced, are in the same position. Code that wants the refused types from a sync result probably has to special-case each of these. I am making all four also implement DeliveryReport and give them getFailedTypes. A missing permission means nothing was sent, so nothing was refused. The answer is Collections.emptyList() rather than null, so callers can iterate without checking. I keep the raw List return type to match how the interface probably declares it. That still needs a look, as does whether some other outcome reports real failures.

The method is final, like toString, and needs only the two java.util imports. Adding an interface means every implementation must compile against it. A test should confirm that INSTANCE is a DeliveryReport and that getFailedTypes returns an empty list that is not null.